In the upload invoice activity, the helper that hides location inputs is named as if it hides the country and state fields. In fact it hides the state and city frames. The misleading name makes the country-specific visibility rules hard to read. It also invites wrong assumptions, for example that the country field is affected. The helper should carry a name that says exactly what it hides, and the nearby comment that refers to it should match. Screen behaviour must not change.

The helper today sets stateFrame and cityFrame to View.GONE and does nothing to any country field, yet it is called hideCountryAndStateFields. The call sites make the mismatch worse. One rule covers non-electrician users in THA, PHL, CHL and IDN. Another covers DZA and MAR. A third block also hides the retailer selector, retailer input and purchase date. A reader of those blocks would reasonably think country is being hidden and city is not. The comment near the countryCode setup adds to this: it says THA non-electricians lose only the city field there, and that state is hidden later by this helper, naming a function whose name says nothing about city.

I'm renaming the method to hideStateAndCityFields, which states its real effect. I'm keeping the body and not adding a country hide, because the body's current behaviour is the intended one and only the name is wrong. The method is public final, so I still need to search the project for other callers or reflective references before renaming. The only other code file I expected might call it is unchanged, so probably none exist, but that needs a check. All three call sites in this file and the comment get updated together so nothing refers to the old name.

Behaviour is unchanged. A test can pin down that, for a non-electrician user in THA, and for any user in DZA or MAR, the state and city frames end up GONE after setup, while the frames are left as they were in countries outside those rules.